In the drama detail screen, two fragment fields have names that hide their purpose. `adViewLazy` actually holds the lazily built detail listener, not an ad view. `pageMarkers` is the list of positions where draw ads are inserted. Rename both so anyone reading the fragment or its collaborators can tell what each one holds, with no change in behavior.

`adViewLazy` in `DramaDetailFragment` is a lazy `DramaDetailListenerAdapter(this)`. The setup action wraps its value in `DramaListenerWrapper` and passes it to `dramaDetailConfig.listener`. So it is a listener, and the name suggests an ad view. `pageMarkers` is filled in `onActivityCreated` with every `i` in `1..<total` where `i % 4 == 0`. The ad provider returns it from `getDetailDrawAdPositions`, so it is really a list of ad positions. I'll rename the fields to `detailListener` and `adPositions`. I'm keeping the lazy wrapper and the loop exactly as they are, because the goal is readable names, not new logic.

Both fields are public, so every reference has to move too. That means the provider's `getDetailDrawAdPositions` and the setup action's `.value` access. Other callers probably exist, and a project-wide search should settle that. While I'm in these files, I'll also drop a couple of pointless local aliases, such as `params` in the setup action and `dramaList` in `FavorListCallback`. A test should pin down that the ad positions for a given `total` are still the multiples of 4 below it, and that the listener passed to the config is still the adapter.